The shared base class for view models that hold state, take actions and emit events is called `MviViewModel2`. The name says nothing about what the class adds over `MviViewModel`, and it reads like a temporary version number. We want a name that describes its role. Every subclass across the features should move to that name, with no change in behaviour.

`MviViewModel2<Action, Event, State>` extends `MviViewModel<Action>` and adds a `MutableStateFlow` seeded from `initialState`. Its real distinction is that it carries state, so I am renaming it `StatefulViewModel` and moving it to its own file in the same `core.ui.mvi` package. That name also fits next to `DisposableStatefulViewModel`, which already builds on it. A typealias would keep old call sites compiling, but it would leave the confusing name in the code. Since every user is inside this project, a full rename is cleaner.

The rename touches more than this view model. The generic bound in `MviFragment`, the superclass of `DisposableStatefulViewModel`, and each feature view model (session, login, tour, points, chat and others) all have to switch. Here that means only the import and the superclass reference in `QuestOfferChildDetailsListViewModel`. The constructor argument `QuestOfferChildDetailsState()` and the reducer stay the same. Nothing should change at runtime. The real check is that the whole project compiles, with no `MviViewModel2` references left anywhere, including tests and mocks. Existing view model tests should pass untouched.